The settings screens each use their own on/off toggle row, and the copies have drifted apart. The main menu screen calls one with label/id/checked arguments, the friends screen calls another with key/area/directionOverrides, and the spotlight screen uses the shared one from the components package. The focus helper is also called with different argument names from screen to screen. Toggles should look and behave the same everywhere and use one focus vocabulary, so that a fix to toggle rendering or D-pad handling reaches every screen at once. The main menu's Auto-hide, Dock and Frosted toggles should work exactly as they do now.

In MainMenuSettings, the Auto-hide and Dock toggles and the Frosted toggle inside the conditional block each call a SettingsToggle that takes label, id, areaId, focusNeighbors, checked and onCheckedChange. The friends screen calls a toggle with the same idea under other names: key, area and directionOverrides. The spotlight screen already uses the shared SettingToggle from the components package. The real problem is that three screens express one control three ways. Any change to how a toggle highlights or responds to the remote has to be made in several places, and those places drift apart.

I want every screen on the shared SettingToggle. Its focus-related arguments will be title, focusId, areaId, navigationRules and isChecked, with onCheckedChange as the callback. The tvFocusable modifier moves to the same vocabulary: focusId, navigationRules, and onActivate in place of onClick. Then the toggle and the plain focusable rows read alike. I could instead keep the local SettingsToggle wrappers and have them forward to the shared one. But that leaves the naming split in place and adds another layer for each screen, so I would rather rename at the call sites and drop the per-screen variants.

In this file the call sites map directly. label becomes title, id becomes focusId, focusNeighbors becomes navigationRules, checked becomes isChecked, and the save(style.copy(...)) lambdas stay as they are. The private MenuItem composable feeds tvFocusable, so its call also changes. itemId goes in as focusId, the focusNeighbors map as navigationRules, and onClick as onActivate. The index of 0 and Shp.item stay, and so does the trackPosition modifier. Its own onClick parameter can keep its name because it is local to MenuItem.

I am also widening two helpers from private to internal. List.next cycles to the following entry and wraps to the first after the last. focusNeighbors builds the UP/DOWN/LEFT map from the ordered id list. Once the toggles live in a shared component, other settings code in the module, or a test, will probably want these helpers rather than copy them. Internal keeps them out of any public surface.

The edge cases are in these helpers. If next is given a value not in the list, indexOf returns -1, so it returns the first element, which is a reasonable default for the position cycle. The comment on focusNeighbors says the first and last ids fall through to the neighbouring settings sections. An id missing from ids makes UP fall back and DOWN point at the first id. That matters for Frosted, which only exists under the same condition that builds menuIds. If the two conditions ever differ, focus lands on items that are not rendered, and the existing comment warns about exactly this. Other callers to update are the friends screen (toggle and action rows), the spotlight screen's tvFocusable and onToggle uses, and any other tvFocusable caller still on the old argument names. The compiler will point at the ones I miss.

For tests, I want to pin down next's wrap-around on MenuSide.entries and its behaviour on a missing value. For focusNeighbors I want the first/last fall-through, the LEFT target, and the -1 case. A UI check should confirm that the Auto-hide, Dock and Frosted rows still toggle their style fields on activation and keep their up/down order.